The task runner in the video view package does not compile. Several of its numbered actions, and its fallback for unknown ids, call into classes, fields and methods that exist nowhere in the project: a second ApiClient, a state holder's init flag, a flag on the bound-live screen, and helpers with unclear names in the Flutter, Sentry, Fresco and transport libraries, plus a task helper. No caller uses those ids any more. The runner should build again. Its remaining actions should work exactly as before, and any unused or unknown id should do nothing.

TaskRunner picks one fixed action from the taskId set in its constructor. The cases that work call AppUtils.exitApp, touch companions such as BleWifiManager.Companion and ApnSettingActivity.Companion to force class initialization, or show a toast through ToastUtils. Case 19 does nothing on purpose. The rest point at things that do not resolve. Ids 0, 6, 12 and 18 read static fields only for the side effect of class initialization: ViewStateHolder.initFlag, BindedLiveActivity.initFlag, a field with an unclear name on FlutterBoostFragment, and one on AlarmManagerSchedulerBroadcastReceiver. Id 1 calls destroyConnection on com.player.internal.ApiClient. Ids 13, 14, 16 and 17 call methods with unclear names on SentryNdk, RootViewsSpy and a Fresco animation class. The default calls TaskHelper.execute(). None of these targets exist, so this file breaks the build.

I could write stubs for the missing classes so the references resolve. That would invent behaviour nobody relies on, and it would put fake members into third-party package names. I will drop the dead cases and their imports instead, and let those ids fall into the default branch. That branch will do nothing, which matches the intent already stated for id 19. I also thought about making unknown ids throw, but that could crash any stray caller, and the old fallback never signalled an error either. A silent no-op is the smallest change in behaviour. The comment about reading static fields now sits above case 3 and names only cases 5 and 7, because those are the ones left that work that way. A new comment on the default explains why the retired ids do nothing.

The main edge case is the change in meaning for the default branch. Any id outside 0 to 19, including a negative one, used to run TaskHelper.execute(). Now it runs nothing, and so do ids 0, 1, 6, 12 to 14 and 16 to 18. Before I finish, I will search for every place that constructs a TaskRunner and confirm that none passes one of these ids or a computed id that could reach them. If one does, its caller needs a deliberate replacement, not a silent drop. Cases 2, 3, 5, 7, 15 and the ones around 8 to 11 stay as they are.

The same kind of cleanup is going on around this file. MarketingTask drops a Flutter key-event default, ActionRunnable drops its NDK-bridge and plugin kinds, and MultiActionConsumer drops its FlutterBoost URL case. The player switches to ApiClient.getInstance().startLive. TimerManager builds its log messages with a plain StringBuilder. This file should follow the same rule so the module compiles as a whole. I will also check that no other file still imports TaskHelper or the removed ApiClient.

A test should construct TaskRunner with each retired id (0, 1, 6, 12, 13, 14, 16, 17, 18), with 19, and with -1 and 20. It should check that run() returns without throwing and without side effects. It should also check that id 2 still reaches AppUtils.exitApp and id 15 still shows the toast_change_language toast, so the cleanup has not disturbed the surviving actions.